The device-info report task no longer matches the setter names that InformIq now exposes. That breaks the build. The report should compile again, and it should keep sending the same device ID, brand, model, Android system version, channel and app version as before.

The task builds an InformIq and fills it through setDeviceId, setBrand, setModel, setSystemVersion (prefixed with "Android "), setChannel and setAppVersion. It then registers a collector keyed on the IQ's id and sends it over the connection. Setters on several related classes are being renamed, such as AccountInfo, PreviewQuery and ConflictExtension. InformIq's setters probably changed the same way, to setAppName, setAppVersion, setOs, setSerial and setMac, while setModel keeps its name. So I only need to move each call to the new name and leave the arguments as they are. I am not reworking the packet or the collector wiring.

The new names do not describe the values going into them. For example, deviceId goes into setAppName and appVersion goes into setMac. I still need to open InformIq and confirm that each renamed setter writes the same field as its old counterpart. A test should build the IQ, render it, and check that each attribute still holds the value the old call put there, including the "Android " prefix on the system version.